Several local variables in the Statement class have placeholder names that say nothing about what they hold: `temp` for the statement used to parse SQL while queuing a batch entry, `sval2` for the colon-joined trace list in both the control-statement and SET trace handlers, `tokens2` for the words after SET, and `sql2` for the lowercased opening of the SQL in the cache check. Anyone reading these paths has to work out what each variable means. The names should describe what they hold, and the behaviour of every method must stay exactly as it is today.

I'm looking at five spots in Statement where a local has a placeholder name. In the batch-add path, a statement called `temp` is built with `RL` and `stmtConnection`, and `prepareRdbStmt` is called on it with the forBatch flag true. After that only its `stmtType` and `stmtRdbSql` are read to build the args for `stmtBatch.addEntry(99007, ...)`. In `controlStmt` and in `handleSet` the trace branch sets the trace level, then joins the remaining tokens with ":" into `sval2` and passes it to `Debug.trace`. In `determineStmtType`, `tokens2` holds up to three lowercased words after SET so the code can tell SET_RW, SET_RO and SET_BU apart. In `useCachedCopy`, `sql2` is the first four characters of the SQL, lowercased, and is checked for "set" or "show" so those statements skip the cache.

The trouble is only readability. The "2" suffixes imply a first variable that doesn't exist, and `temp` hides the fact that the object exists only to parse SQL for batching. The fix is a plain rename in each spot. `temp` becomes `batchStmt`, both `sval2` variables become `traceList`, `tokens2` becomes `tokens`, and `sql2` becomes `prefix`. I'm not pulling the duplicated trace-joining loop in `controlStmt` and `handleSet` into a shared helper. The two copies sit in different flows and are close but not identical (one has `while (st...` and the other `while ( st...`), and a helper would add a method, which is more than this cleanup calls for. Giving both copies the same name still helps show they do the same job.

Before I rename, I need to check for collisions in each method. Does `determineStmtType` already declare something called `tokens`? Do `controlStmt` or `handleSet` have a `traceList` in scope? Does `useCachedCopy` have a `prefix`? Is there a field named `batchStmt` that the new local would shadow? A clash in the same scope won't compile. Shadowing a field would compile silently, so I need to grep for that case rather than rely on the compiler. All five variables are method locals, so nothing outside their own methods can refer to them. Comments mentioning these names also need a look. The comment above the batch code talks about "a throwaway statement", which still fits. `useCachedCopy` still calls `sql.substring(0, 4)` with no length check, so it still needs a look for SQL shorter than four characters, but the rename leaves that exactly as it is.

Nothing else should need to change: no signatures, no constants, no strings. The literal 99007, the ":" separator, the token limit of 3, the "read"/"write"/"batch" checks and the default to SET_RW all stay as they are.

Tests should confirm behaviour is unchanged. For SET TRANSACTION, "read only" should give SET_RO, "read write" SET_RW, "batch update" SET_BU, and a bare "transaction" SET_RW, and `stmtNeedsTrans` should end up false in each of these cases. A trace SET with several extra tokens should pass those tokens to `Debug.trace` joined by colons, and the control-statement trace path should do the same. With the SQL cache on, statements starting with "set" or "show" should still return null from `useCachedCopy`. A batch add should queue the same context, type and rewritten SQL as before.